The QR scanner's tests build fake camera frames, including one that draws a given text as a QR code. Those helpers are private to the scanning view model's test class, so no other test can use them.

We now want a wider Robolectric test of the vehicle flow. In it, a signed-in owner pairs a car by scanning the QR code that the car side produces. That test has to feed the scanner's analyzer a frame carrying that code.

The frame-building helpers should be available to every test that needs them, and the existing view model tests should keep working unchanged.

Right now `ScanningQRCodeViewModelTest` holds two private helpers.

- `frame(size, luminance)` returns an anonymous `ImageProxy`. It reports `YUV_420_888` and is `size` pixels square. It has a single plane with row stride `size` and pixel stride 1, wrapping the luminance bytes. `getCropRect` and `getImageInfo` throw, and `getImage` returns null.
- `frameWithQr(text)` uses ZXing's `QRCodeWriter` to encode the text into a 300-pixel matrix. It maps set modules to 0 and clear ones to 255.

Because both are private, the launcher's end-to-end test cannot reach them, and it needs a QR frame to scan the pairing URI the car side hands out.

I could copy the two functions into the launcher test, but duplicated fake-camera code drifts. Instead I'll move them to top-level functions in a separate test-support file in the `scanningQR` package. The view model test then calls them exactly as before without any import, and the launcher test imports `frameWithQr` from that package.

With the helpers gone, the class no longer needs these imports, so they come out:
- `ImageFormat`, `Rect`, `Image`
- `ImageInfo`, `ImageProxy`
- `BarcodeFormat`, `QRCodeWriter`
- `ByteBuffer`

The pairing URI from the car side is probably longer than the links the view model test encodes. So the shared `frameWithQr` gets a larger frame than 300 pixels, which keeps each module comfortably many pixels wide for the decoder.

Making the functions public at top level means any other test in this package with its own `frame` or `frameWithQr` would clash. That still needs a look.

To pin this down, the existing view model tests, such as `scannedPairingLinkNavigatesWithItsFields`, should still pass against the shared helpers. The launcher test should exercise `frameWithQr` with the car side's real QR URI, proving the frame decodes through the analyzer.